The live engine host no longer fits the room SDK's delegate interface or the app's current services. The image-tagging callbacks use an unclear builder type where the interface now expects coil's ImageRequest.Builder. Several callbacks go through mediator accessors for storage, settings, links and flags. The client-info string comes from an unclear helper in an unrelated library. The host needs to build again and answer every callback from the app's own storage, preference, routing and offline-cache code, so that live rooms and replays keep working.

Today LiveEngineHost answers the LiveAndroid.Delegate callbacks mostly by forwarding to Mediator. The user id comes from userService. The root path comes from storage().getRootPath(), with a fallback to the external storage directory and then "/sdcard". The cache path comes from storage().getCachePath on top of that root. Settings, the setting flag, activity handling, link resolving and opening, and setFlag go through settings(), flags(), activityService() and linkService(). The image callbacks take a builder typed as g.a. getClientInfo returns i0.a() from a billing-client import, whose meaning I can't read from its name. The delegate now declares putImageExtra and putImageExtraKey on coil.request.ImageRequest.Builder, so the host has to match those signatures.

I want each callback to read from the module that actually owns the data, rather than through a mediator layer that is probably being thinned out. The user id comes from OfflineCacheStore.currentUserId(). The root path comes from OfflineCacheController.getSavedSdcardPath(), keeping the same empty-or-null fallback chain. The cache dir comes from OfflineCacheController.getCacheDir(getStorageRootPath()), so the cache path still builds on the root and shares its fallback. Settings read through PrefStore.getInstance().getString(key, null), so a missing key still yields null. Link resolving uses RouteBuilder.toUrl. Opening a link goes through UriRouterRegistry.route with a starter that calls context.startActivity. handleActivity becomes a login call on userService. The client info becomes the app name and version name joined by a slash, which says plainly what it reports.

The setting flag has nothing behind it once flags() goes away. The room sets it as it is entered (true in a replay) and reads it back, so the host can keep it in a nullable Boolean field. setFlag writes the field and getSettingFlag returns it. Null before any setFlag is meaningful, and I keep it rather than defaulting to false, because the interface already returns Boolean, not boolean.

The offline-cache hooks now call freeze and clearSelection on OfflineCacheServices.session. beginOfflineCache still receives an id but no longer passes it on. I need to check whether the session learns which lesson is cached some other way before I rely on that. The non-retryable failure path hands a LiveHelperJob to the owner's lifecycle scope. Launching it through kotlinx.coroutines.e.c with a bare default mask is unreadable. A small Kotlin class with launchIn(scope) that refetches the episode says what runs, and the Java side becomes one call.

In the quick-pay builder, RequestOrderItem and OpenOrderExtraData are constructed through their synthetic default-argument constructors. I switch to explicit constructors. The order item takes product id, variant id, the shared keyfrom from quickPayInfo, and 1 as its last argument. The extra data takes activity id, extraDataId and 0L. What that last order-item argument means, and whether 1 matches the old default, needs a look in RequestOrderItem. Other code needs matching updates too. BoatImageLoadAction should call putImageExtra instead of addImageLoadMonitor. LiveModuleImpl should follow the renamed LiveService members and pass EnterRoomParams positionally. The delegate interface also grows getFrogEventCallback, getQuickPayUrl and parseCourseType, which the host has to provide.

Tests should pin several things. getSettingFlag returns null before setFlag and the set value afterwards. getStorageRootPath falls back when the saved path is empty, and getCachePath follows that root. getSetting returns null for a missing key. putImageExtraKey forwards a null value. Every order item in a quick-pay request carries quickPayInfo's keyfrom. The helper job launched on a final failure calls fetchEpisode with the pending params.